In the skip-synthesis popup dialog, the local JSON object that carries the tracking payload for button-click analytics has a terse, uninformative name in two places: the dismiss listener and the reward-ready handler. Rename it to something descriptive so the analytics code reads clearly and consistently. Nothing about what gets logged, or when it gets logged, should change.

Right now, in FreeUpdateDialog, two places build a JSONObject called obj. One is the onDismiss listener set in setOnDismissListener. The other is onRewardReady. Each puts a "button_type" entry on the object ("关闭" for close and "观看视频" for watching the video). Each then passes it as the last argument to XNSDK.getInstance().trickNiuClick with the same page and event identifiers. The name obj doesn't say what the object is. I want jsonObject in both places so the two tracking blocks read the same way. Other code in the project may already use that naming, but I haven't checked.

This is only a rename of local variables. Both are scoped to their own method or listener, so nothing outside them is affected. The empty JSONException catch blocks, the trickNiuPageEnd call, and the setRewardDialogOpen(false) call all stay exactly as they are. I considered pulling the repeated build-and-log code into a shared helper. That would change structure beyond what this task is asking for, so I'm leaving it. No other files need to change. No new test is really needed. If anything, a check that both events still send the same "button_type" values would confirm nothing changed.